Paged lists, such as the follows list in MyFsActivity, sheets, dynamics, comments, uploads and messages, stop loading further pages once a next-page request fails. After the network returns, scrolling to the end again should fetch the missing page, so users are not stuck with a partial list.

When the network is down while a user scrolls to the end of a list, the next-page request fails and a "系统异常" toast appears. After that, further scrolls to the end load nothing. My guess is that the scroll handler's paging state is left wrong after an error: a loading flag that is never cleared, a page offset that moves forward before the request succeeds, or a "no more data" mark set on failure. I need to check how each activity handles its error callback. The fix belongs there: on failure, reset the state so the same page is requested again. It should not be a one-off retry inside the failure handler, because the user's next scroll is the natural trigger. The same pattern appears in several list screens, so each one needs the same treatment.

For the follows list in BrowseJobsTest, I seed 20 extra follows for u1. I expect a first page of 20 rows and a 21st row on the following page, assuming the existing seed already has one follow for u1; I should confirm that. The test goes through the shared helper: it scrolls while offline, waits for the "系统异常" toast, goes back online and scrolls again. It then checks that the 21st row appears, which shows the failed page was requested again rather than skipped or repeated.